The Robolectric tests for seckill, vouchers, merchants and delivery seed SharedPreferences with a bare 0 as the mode argument. Examples are "UserDefaultAddr", "ViewState" and "UserInformation". A reader has to know that 0 means private mode. The literal also hides the intent and differs from how Android code normally spells this. These calls should name the mode explicitly, so the tests read clearly and match the platform convention. Test behaviour must stay exactly the same: the same files, the same keys, the same values.

In SeckillTest, the buyer helper writes a default address (name, cellPhone, address, postCode) into the "UserDefaultAddr" preferences. Two tests turn off the "seckillDialogVisibal" flag in "ViewState". One test clears "UserDefaultAddr" so that the address manager has to open. Every one of these getSharedPreferences calls passes the literal 0 as the mode. The voucher, merchant and delivery tests do the same with "UserInformation". Nothing is broken. The cause is readability: a magic number stands where a named mode belongs.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. MODE_PRIVATE's value is 0, so the mode argument is unchanged. Robolectric opens the same stores, and every assertion sees identical state. I considered a small shared helper that returns the test preferences. That would change the call shape across four classes for no real gain, and it would mix a refactor into what should be a mechanical cleanup. I also considered a local constant, but it would only rename the literal. MODE_PRIVATE is the name Android readers already expect.

Edge cases are minimal. I need to catch every occurrence: the seeding in buyer, the two "ViewState" edits, and the clear() call on "UserDefaultAddr" in the shaker test. If I miss one, the file is inconsistent but still correct. The import must not clash with anything already imported. The other imports in the files I touch are Application, Intent, Looper and the like, so there should be no collision. The production code that reads these preferences probably uses its own mode. It still needs a look, but it is outside this cleanup.

No new test is needed. The existing tests are the check, and they should pass unchanged. In particular, the seckill test should still show "抱歉，您没有抢到!" when buying outside the window. It should still show "不在抢购时间段内" from the list. It should still launch AddressManagerActivity once the address is cleared. That confirms the stores are read and written as before.